The loyalty binding in the API factory still hands out a repository object. Screens that show wallet cards want one focused operation that returns the wallet card total. The factory ids that take the loyalty API and playback controls should now provide that operation, so consumers get the total directly instead of going through the old repository.

Right now the else branch of ApiBindingFactory.create casts firstProvider to LoyaltyApi and secondProvider to PlaybackControls, then builds a LoyaltyRepository from them. Per the class doc, that branch serves factoryId 1, every id above 2, and any unknown id. The new wallet-total use case needs the same two dependencies in the same order. So the simplest fix is to construct it in that branch with the same service and appPrefs arguments, and swap the app.rewards.LoyaltyRepository import for usecase.GetWalletCardsTotal. The KDoc sentence about what an unknown id builds has to name the new type so the comment stays accurate.

The cast to T is unchecked, so anything still requesting LoyaltyRepository through these ids would not fail here. It would fail later with a ClassCastException at the use site. Those injection sites and the generated binding types probably need updating elsewhere, and I will check them. A test should request factoryId 1 with stub providers and assert it returns the new use case built from the provided LoyaltyApi and PlaybackControls. A second check should confirm ids 0 and 2 still build their own types.